Several dialog helper classes in com.galrevo.utils type their dialog reference as androidx.appcompat.app.l. The name is unclear and hides what the object is. These references should use AppCompat's real AlertDialog type so the code reads clearly and compiles against the public library API.

AlarmCancelClickListener holds an AlarmDialog owner and a dialog whose type is the unclear `l` from androidx.appcompat.app. Its onClick calls dismiss() on that dialog. The field, the constructor parameter and the import all use this name. AppCompat's public dialog class is AlertDialog. Naming it directly makes the listener's purpose obvious and removes the dependence on a class name the library doesn't document. dismiss() is a normal AlertDialog method, so the behaviour stays the same. I only change the import, the field type and the constructor parameter.

The same pattern runs through the sibling classes. AlarmSaveClickListener, the Price and Factor listeners, ConfirmReviewClickListener and the ones written as androidx.appcompat.app.l (DismissDialogClickListener, ConfirmCancelClickListener and the progress runnables) all need the same edit. Their callers, probably AlarmDialog and the other owners, must pass an AlertDialog too, so those need a look. There's no logic to test. A clean compile and one manual cancel that closes the dialog are enough.